In the performance HUD graph collector, the graph source returned for each sample is stored in a local named `scope`. That name suggests a coroutine scope and misleads anyone reading the code. Rename it so it plainly says it is the graph source, with no change in behaviour.

Inside `emit`, `PerformanceHudGraphCollector` calls `performanceHudGraphSource(value)` and returns early when that gives null. It does the same when `sampleTimestampNanos` is null. Otherwise it passes the result as the `source` argument to `graphAccumulator.record`, and the returned history replaces `service.performanceHudGraphHistory.value`. The local holding that result is called `scope`. In a suspend function that reads like a `CoroutineScope`, which it is not. The mismatch is only in the name. What the value is used for is correct.

I'll rename the local to `source`, matching the `record` parameter it feeds, so the call reads `source = source`. The early returns, the timestamp check and the other arguments stay exactly as they are. No test should change, because behaviour is untouched. The existing tests probably already check that samples without a source or timestamp leave the history unchanged. Running them is enough to confirm nothing moved.